Item actions for TMDB content, used by the addon repository screen and the collection editor, ignore the user's TMDB settings. Whatever the user configures for TMDB is probably not applied when these screens fetch or act on TMDB items, so the results can differ from what the user chose and from other parts of the app. Both screens should respect the user's TMDB settings. Behaviour should be the same in both places, and nothing else in those screens should change.

Today, two factories in ActivityRetainedComponent each build a tmdb.ItemActions by hand from two things: the TmdbApi taken from singleton.tmdbApiProvider and singleton.component.a. One is addonRepositoryFactory, which passes it into AddonRepositoryHolder. The other is recommendationsFactory, which passes it into CollectionEditorViewModel. Neither gives ItemActions any way to read the user's TMDB preferences, so it cannot honour them. My reading is that ItemActions now takes a TmdbSettingsDataStore as a third constructor argument, or is about to. These two call sites then have to supply it, or they stop compiling.

The fix is to pass the singleton-scoped store, taken from singleton.tmdbSettingsDataStoreProvider.get(), at both construction sites. It gets the same explicit cast style the file already uses for its other provider lookups. I am keeping the per-factory construction of ItemActions rather than adding a shared ItemActions provider. A shared provider would change lifetime and sharing semantics, and that is beyond what this needs. Because the store comes from the singleton provider, both ItemActions instances read the same settings. Every other argument to AddonRepositoryHolder and CollectionEditorViewModel stays as it is. I still need to check the project for any other place that builds tmdb.ItemActions, and confirm that tmdbSettingsDataStoreProvider exists on the singleton component with the expected type.

For testing, I want a check that an ItemActions built by either factory sees a change to the TMDB settings store. For example, a changed setting in the store should be reflected in the requests or results ItemActions produces. The test should also confirm that the two factories still return their usual holder and view model without errors.